The text-finding helpers in our Robolectric tests are duplicated: this launch test and the play test each keep their own copy, and they disagree (exact match here, substring match there). Other tests, such as the duel test, need the same checks for views and shown dialogs, so one shared version is wanted.

Right now LaunchTest has a private static hasText that walks the view tree and returns true only when a TextView's text equals the target via contentEquals. QuadrisPlayTest has its own hasText that matches on substring, plus a dialogShows built on ShadowDialog.getShownDialogs. The duel test wants to wait for the no-internet dialog by its text instead of grabbing ShadowDialog.getLatestDialog, so a third copy would appear. I'll move hasText and dialogShows into GameLauncher, the existing shared test helper, and call them from all three tests. I won't add an overload that keeps exact matching.

The shared version uses substring matching. That is looser than this file's check, but a string that equals the upper-cased drawit text also contains it, so the launch assertion still holds. The play test relies on containment for the "+points" popup. After the move, this file no longer needs the View, ViewGroup and TextView imports. QuadrisPlayTest drops its ShadowDialog import. The duel test should check that the no-internet dialog shows and that no ProgressDialog is still showing.